Two problems with the server's TLS setup. In self-signed mode, the generated certificate and key files stay behind on disk after the SSL context is built. When a keystore is configured without a password, loading it crashes with a NullPointerException instead of opening the store. Self-signed startup should leave no generated files behind, and a password-less keystore should load.

In the self-signed path, the code creates a `SelfSignedCertificate` and passes its on-disk `certificate()` and `privateKey()` files to `SslContextBuilder.forServer`. It never removes the files that object writes, so they probably pile up as temp files on every start. I'll build from the in-memory key and cert via `cert.key()` and `cert.cert()`, then call `cert.delete()` straight away. That works because `forServer` then takes the in-memory key and cert objects rather than the files. Note the argument order changes: the key comes first and then the cert.

In the keystore loader, `keyStorePass.toCharArray()` throws when `configureTls` found no password. `KeyStore.load` accepts a null password, so I'll pass null through instead of rejecting it. A null path still throws NullPointerException from `FileInputStream`. The field comment has to say that now: a null password loads, but a null path still fails. Tests should cover three things: a keystore with no configured password loads; self-signed startup leaves no generated files; and the built context still serves TLS.